Object literals that spread another object (`{...obj}`) need to work with the way spread steps and objects now expose their parts. The result must copy each of the source's own properties together with its writable, enumerable and configurable flags. A null spread should still add nothing. Engine code should be able to read these literals back as ordinary objects, with their enumerable properties in order.

Today the `SpreadStep` branch of `MergeFlow` evaluates `item.expression` and casts the result to `ExecutionScope?`. For a `ScriptObject`, it lists the keys via `SpotifyResponseParser.ownKeys`, fetches each key's entry with `getOwnPropertyDescriptor`, and hands value and flags positionally to `result.defineProperty`. The spread step now calls its operand `operand`, and the own-property lookup I need is `getOwnProperty`. Its result has to be cast to `PropertyRecord?` so I can read `value`, `writable`, `enumerable` and `configurable`, which means importing that class here.

I am also passing the three booleans to `defineProperty` as named arguments. Three adjacent flags are easy to swap by position, and the named form makes a mismatch visible at the call instead of silently mis-flagging properties. When a lookup returns null, the code keeps its existing `continue@outer`, which jumps out of the key loop. I should double-check that this is really the intended behaviour. Non-object, non-null values still go to the plain branch.

Related changes come with this. `SourceNode.run` becomes open with a default, so a subclass can override `evaluate` instead. Keys get a name-to-key helper. The engine gains an unwrap that keeps only properties whose `enumerable` is not false. Tests should cover:
- spreading an object with a non-writable or non-enumerable property, checking that the flags survive;
- that a null spread adds nothing;
- the key order of the unwrapped result.